In the custom month calendar view, the small scheme badge in each day cell's top-right corner looks misaligned. The white circle is not centred where the scheme text is drawn, and the text sits off-centre horizontally and vertically inside it. The badge text should appear centred within its circle, inset from the cell's corner by the same padding as before, so the marker looks tidy.

Right now onDrawScheme-style code draws the circle with its centre at x + mItemWidth - mPadding - mCircleRadius / 2. The text is drawn at x + mItemWidth - mPadding - mCircleRadius. So the two centres differ by half a radius, and the circle pokes past the padded edge. The text paint also uses the default left alignment, so the given x is the left edge of the glyphs, not their centre. Vertically, mSchemeBaseLine is built from the font metrics of mSignBgPaint, a background paint whose text size is never set. That metric doesn't match the 9dp text actually drawn with mSignTextPaint.

My fix uses the same centre x for both: x + mItemWidth - mPadding - mCircleRadius. That keeps the circle's right edge exactly mPadding from the cell edge. I'll set mSignTextPaint to Paint.Align.CENTER so the shared x centres the text. I'll also read the metrics from mSignTextPaint, after its text size is set, so the baseline formula reflects the real font. I could instead subtract measureText/2 at draw time, but centre alignment is simpler and holds for any scheme string length. This paint should probably be checked for other uses that expect left alignment. A visual check should confirm that single- and double-character schemes sit centred in the circle.